When the signed-in user has no avatar saved (an empty avatar value), the "my code" screen should still display the user's scan code as a normal bitmap image. This case is not covered by any check today, so a regression there could slip through unnoticed.

This test class already signs a user in and opens MyScanCodeActivity. The neighbouring test decodes the rendered QR bitmap and compares the text with the agent URL. None of these tests covers a user whose stored avatar is empty. The activity probably overlays or fetches the avatar while building the code image. An empty value is the kind of input that could leave iv_scan_code blank or with a placeholder instead of the generated bitmap. No code file changes alongside this, so I am pinning down current behaviour rather than fixing a bug.

I sign in as "10101" and then set the "avatar" key to an empty string through SpUtil.putString. It has to come after signIn, because signing in probably writes the avatar itself. Then I open MyScanCodeActivity and assert that the drawable on iv_scan_code is a BitmapDrawable. That proves the view holds a bitmap image. I skip decoding the contents here because the existing test already checks them. I still need to confirm the SpUtil import.